The custom URL screen grants location access to any site that asks, including pages reached by navigating away from the configured address. Only the site set in the settings should get the user's location, and every other origin should be refused.

The anonymous WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The webview loads the url read from the settings, but a user can follow links anywhere, and every page they reach gets geolocation. The retain flag stays false, so no grant is remembered. I'll keep that and compute the allow flag instead. I'll parse both url and origin with Uri and compare scheme and host case-insensitively, plus port. The origin has no path and the url probably does, so a plain string or prefix comparison won't work. A prefix check could also let a longer host that starts with the configured one through.

If the configured url has no scheme or host, I deny. Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other will be denied. I accept that. I still need to check that android.net.Uri is imported and that url is accessible from the anonymous class. A test should show that the configured origin is allowed, and that a different host, scheme or port, or a malformed setting, is refused with retain false.